The list-detail tests route the item copy through the shared `ActionHandler` dispatcher in `app.itemdetail`. That dispatcher is reached through `h0_2.Of(...)` and a bare slot number (5 here), which nobody can read or maintain. The dispatcher is being taken apart, so this test stops compiling and no longer describes how the list detail really copies an item.

The test should still prove three things without going through that dispatcher:
- opening a list detail in copy mode offers the other lists as copy targets;
- the pending copy transaction names the item;
- copying the item into a picked list puts it there.

The copy part of `ListDetailJobTest` does three things today:
- It opens the Birthday detail with no transaction.
- It builds an `ActionHandler` from `backend.holder`, `h0_2.Of(copying)` and the index 5, and fires `PrepareForCopy(kite)` inside `coroutineScope`. That loads `availableCopyLists` and sets the transaction to `Avatar(Copy(kite, null))`.
- It fires `CopyItem(wedding)`, checks that the transaction became `Avatar(Copy(kite, wedding))`, and checks that Wedding now holds "Kite".

The integer slot ties the test to the dispatcher's internal ordering. The `app.itemdetail` handler file is being rewritten around per-feature jobs, so `ActionHandler`, and probably the `PrepareForCopy`/`CopyItem` path through it, will not survive.

I rebuild the same story from pieces that stay. I open the detail already in copy mode with `opened(birthday, Copy(kite, null))`. Then I run `ItemsRefreshHandler(backend.holder, copying).refresh()` to populate `availableCopyLists`. The existing assertion that the transaction is `Avatar(Copy(kite, null))` stays as a check that the model carries the pending copy.

For the copy itself I submit `CopyItemToList(kite.urlLocator, wedding)` straight to `backend.dataModifier` and assert the result is `ArchiveSuccess`. The existing check that Wedding's items are exactly `["Kite"]` stays. This mirrors what `CopyItemJobTest` now does, so both copy tests exercise the data modifier the same way.

I considered keeping a handler-level event for picking the target, but nothing stable replaces `CopyItem` yet. Asserting an intermediate `Copy(kite, wedding)` state would only pin the old dispatcher's behaviour. So that assertion goes, and the class comment drops its mention of the merged event handler.

Edge cases:
- The target is still chosen from the refreshed `availableCopyLists` by title "Wedding" with `single`. That checks the refresh offers exactly one such list.
- The archive, delete and sort sections further down do not use `ActionHandler` and need no changes.

Imports need tidying: `h0_2`, `ActionHandler`, `CopyItem`, `PrepareForCopy` and `coroutineScope` go, and `ItemsRefreshHandler`, `ArchiveSuccess` and `CopyItemToList` come in. `runBlocking` stays for the test body.

What the test should pin down:
- opening in copy mode plus a refresh yields the other lists as targets;
- the transaction carries the item;
- the data modifier reports success;
- the item lands in the chosen list.